Success checks on server responses use the bare number 10000 scattered across many call sites, including the web-game jump action's handling of Response_11023. The meaning is unclear and the value is easy to mistype. Every check should refer to one shared, named success code.

In the web-game jump handler, the callback compares value.resultState against the literal 10000. On a match with IsPlay false and a non-empty DownloadUrl, it downloads the trimmed PackageName and saves state 1. Otherwise it falls back and saves state 2. Any other result falls back without saving a state. The same literal appears in other places: isSuccess methods, AutoLoginHandle, ChapterCatalog, PageLoader, StyleLayout and the book store fragments. I want all of them to compare against NetReader.RESULT_OK, because the reader package owns resultState parsing. That constant probably needs to be defined there with the value 10000 if it does not exist yet.

Behaviour must not change. Only the constant's name replaces the number, so every branch, including the null check on value, stays as it is. This file needs the NetReader import next to NetWriter. I still need to search the rest of the project for any leftover 10000 comparisons. A test should check that a response with resultState 10000 still takes the success path here and that other values fall back without saving a state.